Several pieces of shared game state have cryptic names that don't say what they mean. Examples are the home-screen flags soun, abtpage, hlppage and hmetouch, the music flag musicbool, and the accelerometer threshold tempx. Anyone reading the back-key handling, the settings panel or the sensor code has to work out what each one stands for. I'd like them renamed so their meaning is obvious: settings panel open, about page, help page, home accepting touches, music off, and noise threshold. Behaviour must stay exactly as it is.

In MainActivity, onResume starts mPlayer only when Game_play.musicbool is false, so that flag really means "music is off." The back-key handler walks Start_page.abtpage, hlppage and soun in that order. It clears whichever is set, clears Game_play.settingpage in the soun branch, and restores hmetouch. soun is plainly "the settings panel is open," not anything about sound. In onSensorChanged, tempx is a threshold of 1: any per-axis change in deltaX or deltaY below it is zeroed as jitter. None of these names says any of that. They read especially badly next to Game_play.soundoff, which is a separate sound flag.

I'm going with a pure rename rather than any restructuring, such as folding the page flags into one state value. The flags are statics read and written across Start_page, SettingPage, the test host's reset and the home tests. Changing their shape would touch logic I want left alone. The new names are settingOpen, aboutPage, helpPage, homeTouch, musicOff and noiseThreshold. musicOff keeps the current polarity, so every `!musicbool` check stays a negation and no condition flips. noiseThreshold stays a private final float equal to 1, and the comparison stays strict less-than.

Every reference has to move together, or the build breaks. That covers Start_page's declaration (homeTouch still initialised to true), its draw and touch paths, SettingPage's drawing and touch handling, the Host reset helper, and HomeTest's assertions. Other files that read these statics probably exist too, and I still need to search the whole project for them. The existing home tests are enough to pin the outcome down: toggling the settings panel, music on and off with the player state, and back out of about, help and settings. They should all pass unchanged except for the identifiers.